The fax notification page lists every ADDRn line from the [FAX] section, even one whose modem key (for example FAX9) does not exist in the ini. That produces a bogus row, and saving can then write it back. Such entries should be left out of the list. The e-mail page also ignores the SUBJECT key in [EMAIL]. It should show the stored subject, fall back to a default when none is set, and write the subject back on save.

In PanelNotifierFax the loop over ADDRn lines relies on failAddEntry to decide whether a parsed row goes into gModems. The flag is not set to true at the top of each pass. It is cleared for a two-field row, and probably also after a four-field row whose FAXn lookup succeeds. So once one entry has worked, a later four-field entry naming an absent modem probably inherits false and gets added. I will set failAddEntry to true at the start of every pass, so each entry has to earn its place. I will also tighten the two-field case so it only counts when oneEntry has exactly two parts, which matches the comment that any other entry is left out. Skipping bad entries fits better than showing a placeholder modem, because the page cannot do anything useful with a modem that is missing.

For e-mail, InitializeDefaults will read SUBJECT with "RAID Event" as the default, and the save path will always write tfSubject. In the page tests, the fixture gets an ADDR2 line pointing at FAX9. The fax test pins down that gModems holds exactly one row. The e-mail test checks that SUBJECT reads "RAID" after leaving the page, next to the existing sender and server checks. That value probably depends on what the test types into the subject field, which I still need to confirm.